The PDF export code calls a static drawing helper whose class name and nested types are hard to read. The dimension type has a name that says nothing about what it holds, and the alignment enum is just as vague. The same pages also refer to a Realm type and a date helper by unclear names. The page classes (main page, growth curve page, diary page, entry row and others) should use clear, consistent names for the drawing helper, its size type and its alignment enum. The rendered PDFs must not change at all.

Today every page element draws through static calls on `PdfCanvas`: `strokeRect`, `measureText`, `drawWrappedText`, `drawTextBox`, `drawLine` and others. Sizes are passed around as `PdfCanvas.Size2` and alignment as `PdfCanvas.Align`. In `MainPage` this covers the header rule, the footer with the right-aligned white app name at 9pt, the 75×75 logo, the 200×46 cover band and the 240×106 menu block, and the constructor takes its page size as a `Size2`. None of these names tells a reader much. `Size2` especially reads like a placeholder.

The plan is to rename the helper to `PdfDrawer`, `Size2` to `TextSize` and `Align` to `TextAlign`, and update every call site. I considered keeping `PdfCanvas` as a thin forwarding class so callers could move over slowly. That does not work well for the nested types. A separate `Size2` would not be assignable from the new type without conversions, so both names would linger, which is the very confusion I am trying to remove. I also considered renaming only the outer class. That would leave `Size2` and `Align` as unclear as before, so I will rename all three together. One thing I notice is that `TextSize` also carries page, logo and graph dimensions, not only measured text. That is a slightly narrow name for its current uses, and it is worth a second look later.

What else has to change: every file that imports or qualifies these names. `GrowthCurvePage` imports `PdfCanvas.Size2` directly, and `DiaryPdfPage` and `PdfEntryRow` use the qualified forms. `PdfPageRenderer.LayoutSizes` and `DiaryTextLayout.estimateThumbnailSize` return the size type, so their declarations change too. While I am in these files, I will replace the unclear `e1_2` Realm reference in `GrowthCurvePage` with `RealmResults`. I will also switch `DiaryPdfPage` to `DateUtils.dateFromInt` and `DateUtils.formatAge`. Those helpers should be checked to make sure they accept the same arguments as the calls they replace. Any file I miss will fail to compile, which is a useful safety net, but it means the rename has to be complete across the project.

Edge cases are few because nothing is computed differently. All coordinates stay as they are: the logo centring, which gives a left edge of 262.5 on a page 600 wide; the 3-unit inset of the footer name; and the `topMargin` of 125 with the 256×344 graph. Font sizes and colours stay the same too. The dashed render mode in `PdfEntryRow` is still set to 2 and reset right after the line, so later lines stay solid. The logo still loads from `resources/pdf_logo.png` under the files directory.

For tests, the main check is that the project builds with no remaining references to the old names. After that, a generated PDF should be compared against one made before the rename for the same baby data: cover, growth curve, diary and entry rows should match. Spot assertions on the footer name rectangle and the logo rectangle would pin down the geometry.